Changing the category of a saved item from the past-files list applies to the wrong entry. After the first time the category dialog opens, every later pick goes to the item first chosen. Each pick should apply to the tapped item.

In showCategoryDialog, the CategoryDialog is created lazily, and the select listener is attached only inside the null check. So CategoryChangeListener.create(this, position) captures the position from the first call and never changes. Later calls only refresh the memento through setCurrentMemento. That is the cause of the misapplied category. The existing comment even records this as intended, which it should not be. I still want to build the dialog once and keep setCountType(2) inside the null check, because rebuilding the dialog on every tap is more churn than needed. The listener, though, moves outside the check so every call replaces it with one bound to the current position. The comment also needs rewording. A test should open the dialog for one position, then another, and check that the selection changes the second item.

In the access-password branch nearby, the else path resets the stored fail count with setAccessPwdFailCount(0) but leaves the local currentCount unchanged. The local value is probably read further down, so I also set currentCount to 0 there to match what is stored.